On the age-limit dialogs (confirm, input-failed, and the year/month picker), one press of the back or search key sends the cancel message to Unity twice, because the key listener reacts to both the press and the release. Also, reopening the picker with a previously entered month such as "10" can set the wrong month, since the month string is split on every "0". Each key press should cancel exactly once, and stored months should come back unchanged.

The `OnKeyListener`s on the age-confirm and input-failed dialogs in `PurchasePlugin` check only `keyCode` for `KEYCODE_BACK` or `KEYCODE_SEARCH`. The system delivers a press as an `ACTION_DOWN` followed by an `ACTION_UP`, and both pass the check. So `UnitySendMessage` fires twice with the cancel status, and the dialog field is nulled twice. `PickerDialog` has the same listener pattern and calls `observer.OnInputAgeLimit(INPUT_STATUS_CANCEL, null)` twice, so it needs the same fix. I'm gating on `event.getAction() == KeyEvent.ACTION_UP` rather than DOWN. Acting on release matches how back normally behaves, and it ignores repeated DOWN events from a held key.

The month handling in the `boolFirst == false` branch calls `strCurrentMonth.split("0")` to strip a leading zero, but that splits on every zero. "05" works and gives "", "5". "10", however, splits to just "1": the trailing empty piece is dropped, so the length is 1 and the code takes whatever the other branch does, which probably yields the wrong month or 0. Anchoring the pattern as "^0" removes only a leading zero. "10" then stays whole, while "05" still splits into "", "5" and parses as 5. I'd still check the length-1 path to confirm it parses the whole string correctly.

Tests should send a realistic DOWN-then-UP back press to each dialog and assert that exactly one cancel message reaches Unity. They should also open the picker with a given year and a month like "10" and check that the month picker shows 10.